The binder stubs for the controller listener and the controller monitor hard-code their transaction codes as bare integers starting at 1. The codes should be tied to the platform's first-call transaction constant, so both ends of the IPC clearly stay in step with how the framework numbers calls.

The listener stub defines TRANSACTION_onButton, TRANSACTION_onAxis and TRANSACTION_onMotion as the literals 1, 2 and 3. The comment above them already says the codes start at FIRST_CALL_TRANSACTION (1) and must match the sender's numbering. The values are right, but nothing in the code ties them to that constant. The monitor stub has the same pattern with TRANSACTION_onMonitor set to 1. I will express each code as IBinder.FIRST_CALL_TRANSACTION plus an offset of 0, 1 and 2 for the listener, and plain FIRST_CALL_TRANSACTION for the monitor. This matches how generated AIDL stubs write their codes. Since FIRST_CALL_TRANSACTION is 1, the actual integers stay the same and so does what goes over the wire.

The ordering is what carries meaning. The offsets have to keep onButton, onAxis and onMotion in their current order, or the sender and receiver will dispatch the wrong method. The sender's proxy numbering still needs a look to confirm it uses the same order. A test should check that each constant equals its old literal value, and that a parcel sent for each method reaches the matching handler in onTransact.